The interface doc for updateOrgWechatMenu says its boolean marks the campus-list ("unified") entry and that the menu JSON is always stored. The implementation probably uses the flag differently. Callers reading the interface may pass the wrong value, so the declaration should describe what the flag really controls.

Right now the declaration calls the third argument isUnified. Its comment says the method stores the menu JSON for the account and creates the menu on WeChat, and that the flag is the campus list entry. From the implementation, the flag probably decides whether the menu JSON is also saved locally, while the menu is created on WeChat every time. I still need to confirm that in the implementing class. If it holds, the interface misleads readers in two ways. It names the wrong concept, and it suggests storage is unconditional. I'll rename the parameter to saveLocal and rewrite the comment so it says the menu is created on WeChat and, only with saveLocal, stored for the account.

In Java, parameter names are not part of an interface method's signature. So the rename has no effect on implementers or callers at compile or run time, and the risk is only in meaning. What matters is that every existing caller already passes a value that makes sense as "save locally". Each call site needs a look, especially any that passed true because they thought of it as the unified or campus case. No behaviour changes, so no new test is needed. If a test already covers the implementation, it could check that passing false creates the menu on WeChat without writing the stored menu.